The view models (SessionViewModel, ListViewModel, ChordViewModel, RepertoireViewModel and others) are contributed to Dagger maps that carry only a class key, with no Hilt view-model qualifier. Hilt's view-model factory probably cannot find them, so injected view models may fail at build or run time. Each should resolve through Hilt.

Today SessionViewModel_HiltModules holds two map contributions. The abstract `binds` method uses `@Binds @IntoMap @LazyClassKey(SessionViewModel.class)` to put the view model into a map of ViewModel providers. The static `provide()` method uses `@Provides @IntoMap` with the same key and returns `true`, a key-set marker. Neither carries a qualifier. As far as I know, Hilt's view-model factory asks for maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. An unqualified map is a separate binding, so these entries probably never reach the factory.

The fix is to import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. Then I annotate `binds` with `@HiltViewModelMap` and `provide()` with `@HiltViewModelMap.KeySet`. The lazy class key stays as it is. I could instead change the consumer to read unqualified maps, but that would fight Hilt's own factory. ListViewModel, ChordViewModel, RepertoireViewModel and the other `_HiltModules` classes need the same edit. I still need to check whether anything relies on the unqualified maps. A test should obtain each view model through Hilt's factory and confirm it resolves.